Collect (favourite) operations go through the answer DAO, and keyword storage goes through the config DAO. Neither fits what those objects are for, so the data-access code is hard to follow. Each concern should be reached through an accessor on DaoProvider named for what it handles. Collect/uncollect behaviour should stay the same.

In the article viewer's collect toggle, WXEntryActivity flips currentArticle's collect flag. It then calls removeCollect or addCollect on DaoProvider's getAnswerDao() and updates the star. The same answer DAO serves collects in SearchListAdapter, SearchActivity, the collect fragments and their delete tasks, and SplashActivity's initCollect. Keyword insert, find and getAllKeys go through getConfigDao(). The trouble is naming: collects have nothing to do with answers, so I'm moving these calls to a collect-specific accessor, getCollectDao(). Key calls move to getKeyDao().

I'm renaming the accessor and keeping the method signatures, rather than wrapping the old DAO. The arguments stay the same, so every caller is a one-word edit with no change in behaviour. Still to check in DaoProvider and the DAO classes: whether anything still needs getAnswerDao() or getConfigDao() for answers or config. The existing tests should keep passing, since their collects() helper and findKey check now go through the new accessors. They should also confirm that adding and removing article and keyword collects round-trips.